In the provider parcelers, the flag that passes between the local provider's setDisabled and the binder's setEnabled is named "enabled" on both sides, even though it carries the disabled state. Readers may wrongly assume an inversion. The naming should state the real meaning, with no change in behaviour.

Today the binder-side setEnabled(boolean enabled) hands its argument straight to provider.setDisabled, and the proxy-side setDisabled(boolean enabled) hands its argument straight to stub.setEnabled. The value is never inverted, so what travels over the remote call is really a "disabled" flag. Calling it "enabled" makes each call look like a bug, and someone may "fix" it by adding a negation, which would silently flip every provider's state. I rename the parameter to "disabled" in both places. I am not inverting the value or renaming the remote method, because that would change the interface contract shared with other clients.

The same pattern appears in every parceler, including Shazam, HomeConnect, Ecobee, Eon, Google, Harmony, Wink, WebOS, Skype and SamsungMultiroom, so all of them get the same rename to stay consistent. A test should pin down pass-through: setDisabled(true) on the proxy must reach the underlying provider as setDisabled(true), and the same must hold for false.